The helpers in OrderRepairActivity that add repair items, set up the camera view and measure a view's offset from the title are static and take the activity as their first argument. Code that uses them reads awkwardly. They should be ordinary methods called on the activity instance, with behaviour unchanged.

RepairInfoCallback already holds an activity reference and reaches into its fields directly: goodsId, checkedPrice, mTvCheckedPrice and repairAdapter. Even so, it calls OrderRepairActivity.addRepairItem(activity, ...) and OrderRepairActivity.setupCameraView(activity, ...). GuideScrollTask and GuaranteeScrollTask call OrderRepairActivity.measureOffsetFromTitle(activity, view) the same way. These static methods act on the instance's state, so the activity should own them as instance methods. Callers would then write activity.addRepairItem(item) and so on. I prefer this to leaving static wrappers in place, because the wrappers keep two ways of calling the same thing.

Inside the activity, each method body has to use this instead of the old parameter. Any other static callers need updating too, which probably means searching the project for OrderRepairActivity.addRepairItem, setupCameraView and measureOffsetFromTitle. The null argument to addRepairItem, used when repairAdapter is null, has to keep working. A test should confirm that the repair list and camera view fill in for the matching goods_id, and that both guide scroll tasks still scroll to the same offsets.